The SDK still builds against an in-house copy of the AltBeacon library under the com.zenratec.altbeacon package. We want to depend on the upstream AltBeacon library instead. Every beacon class, including AppleBeacon and its Builder, must compile and behave the same against the upstream types.

AppleBeacon extends AltPlaceBeacon. It has a copy constructor taking a com.zenratec.altbeacon.beacon.Beacon, which copies the bluetooth address, identifiers, type code and other fields. Its nested Builder extends com.zenratec.altbeacon.beacon.Beacon.Builder and overrides build() so it wraps the base result in an AppleBeacon. Once the in-house copy goes away, these fully qualified references no longer resolve. I'm repointing them to org.altbeacon.beacon.Beacon and its Builder. I keep the fully qualified form because the class implements a separate Beacon interface, and the simple name would clash. The field names it assigns, such as mBluetoothAddress and mIdentifiers, probably match upstream, but I still need to check they are accessible there.

The same rename has to land across the project. That covers the parsers, the Parcelable beacon wrappers, the region and ranging managers, and the RangeNotifier and Region imports. The build dependency also has to switch to the upstream artifact. A test should check two things: that the Builder still returns an AppleBeacon instance, and that the copy constructor keeps identifiers and the type code intact.